The phobia menu's title is written out as a literal string in openPhobiaGUI, while the click handler separately compares against GUI_TITLE. Only a comment keeps the two in sync. If they ever differ, clicks stop being cancelled and players can take items out of the menu. Both places should use a single definition.

Right now openPhobiaGUI creates its 27-slot inventory with the literal "§8Bloodless Phobias". onInventoryClick returns early unless the view title equals GUI_TITLE, and only after that does it cancel the event. The two values are tied together only by a comment asking that the string stay identical to the one passed to createInventory. If someone edits one and not the other, the handler silently stops cancelling clicks in the real menu, and the GUI becomes a place to take items from. I'll have openPhobiaGUI pass GUI_TITLE itself, so there is a single definition. The coupling comment then has nothing left to warn about, so I drop that sentence. I keep the note that any other inventory opened with exactly this title is also locked.

GUI_TITLE probably already holds the same text, since the check works today, but I still need to confirm it contains the same "§8" colour prefix. A test should open the menu and check that its view title equals GUI_TITLE, and that a click inside it is cancelled.